The saved live-view channel record has accessors whose names don't match what they hold. The "duration" holds a device id, "quality" holds a channel number, "channelIndex" holds a 0/1 device kind, "name" holds a device serial, and "deviceIndex" holds a window position. Every reader has to decode this. The alarm live-view tests even assert things like "device id equals duration". Code and tests should read in terms of what is actually stored, with the same results.

Right now, when an alarm row's live-view link is clicked, the channel is saved into MemoryChannelManager and looked up with getChannelById(0). The name suggests a device id, but the method compares against getDeviceIndex(), which the comment in UIDeviceChannelUtil describes as the window serial. The tests then check that saved.getDuration() equals the channel's id, and that getQuality() equals the channel index. For the favourite-device case they check getChannelIndex() is 1 and getName() is the serial "E35162748". The assertions are correct, but they only make sense if you already know the mapping. Reusing generic field names as storage slots is the cause. The code's own comments already spell out the real meaning of several fields.

I'd rename along those comments rather than add more explanatory comments. That means deviceType, deviceId, deviceSerial, channelType, channelNo, streamType and windowIndex, and a lookup named getChannelByWindowIndex. The rename has to reach every reader and writer consistently. That covers UIDeviceChannelUtil's write and read paths, OnlineChannelFilter's online check and its switch on the 0/1 kind, and MemoryChannelManager's matching and loading. The underlying getters on the device and channel classes probably need renaming too, and I still need to check those. The alarm tests should pin the mapping. After the click there is exactly one saved entry, found at window index 0. For a local device it carries the channel's device id and index as channelNo. For the favourite case it carries deviceType 1, the serial, and channelNo 2. The tests should also check that the intent still switches to live view with need_open_live set.